When a page of comments on a status detail screen includes a comment with no message text or no like/comment counts, parsing fails for that page and the comments are dropped. Such comments should be kept, with the message, likes and replies left empty or zero. The other comments on the page should still load normally.

Right now the comment-parsing loop in FeedDetailStatusActivity reads the "from" object only when it is present. It also falls back to the current date when created_time fails to parse. But it calls getString("message"), getInt("like_count") and getInt("comment_count") with no guard. A comment with no message text, or one the API sends without counts, throws JSONException. The outer catch then stops the loop, so that comment and every comment after it on the page never reach the list. Switching to optString and optInt gives an empty message and zero counts. That matches how we already handle a missing sender. I keep the required getString for "id", because a comment with no id is not usable.

In loadMoreComments I also want to skip showing the spinner and hiding the more layout when nextPageRequest is null. Otherwise the UI can probably get stuck on a spinner with nothing in flight. For the test, I'm widening the existing case to three comments. The first loses from, message and like_count, and the second gets an unparsable time. I then check that the third still parses with "Message 2". That proves parsing continues past the sparse comment.